MultiActionClickListener no longer matches the code around it. The featuring-user item click (type 4) is no longer wanted here, and keeping it ties this listener to the featuring adapter for nothing. The location row calls a listener method the location listener no longer uses under that name. The review dialog's cancel button builds DismissClickListener the old way, unlike the other dialogs. The listener should compile against the current APIs and handle types 0 to 3 only.

Today onClick switches on type. Branch 3 casts target to LocationAdapter.LocationViewHolder and calls onLocationSelected on its listener. Branch 4 casts target to FeaturingUserAdapter.ItemClickHolder and invokes its callback with a FeaturingUser. Every other value falls through to the ProfileMusicFragment branch. The "already reviewed" dialog sets its negative button with a no-argument DismissClickListener. Other dialogs, such as the merchandise dialog and ScreenClickHandler's delete dialog, are moving to DismissClickListener(1), so I do the same here. For the location row I call onLocationClick instead of onLocationSelected, which I take to be the name the location listener interface uses now.

I drop branch 4 and its two featuring imports, and change the class comment from "0 to 4" to "0 to 3". I'm removing the branch, not moving it, so this class no longer depends on the featuring package. The catch is that after this, a leftover caller passing type 4 will still compile. It reaches the else branch, the ProfileMusicFragment cast fails, and it throws ClassCastException on click. So I still need to search for constructions with type 4 and confirm the featuring adapter wires its clicks some other way. A test should check that types 0 to 3 reach their branches, that the location holder's listener receives the Location through onLocationClick, and that the cancel button on the reviewed dialog dismisses it.